The Dorrolia card details screen no longer builds against the shared UI and networking code. That code has moved the card response models to a new package and made `ApiResponse` generic. It now delivers results wrapped in `ApiResult`. The helpers for the PIN prompt, error messages and confirm dialogs have new signatures, and the cancel-card request has changed shape. The fragment needs to compile and behave as before: show card details, Pay-at-POS, top-up, cancel with PIN confirmation, and the PIN reset path. It must stay consistent with the sibling Dorrolia and auth screens being updated alongside it.

Today `DorroliaCardDetailsFragment` extends `DorroliaBaseFragment`. It observes `cardDetails` and `cancelCardResponse` through a `processUiCallback` method reference, and it overrides `handleResponse` with a non-generic `ApiResponse`. It calls `showErrorMessage(this, msg)`, calls `authenticateUser` with `userPinFromProfile`, `onSuccess` and `onSpecialAction`, and calls `confirmDialog` with named `context`, `message` and `listener` arguments. It also imports `CardDetailsResponse` from the old domain model package. Every one of those touchpoints now points at an API that has moved or changed shape, so the file no longer compiles.

The shared pieces have shifted as follows. `CardDetailsResponse` lives in `dorrolia.card`. `ApiResponse` takes a type parameter, and results arrive as `ApiResult<ApiResponse<Any>>` that go through `handleUI`. `authenticateUser` takes `pin`, `action` and `resetUserPin`. `showErrorMessage` and `confirmDialog` are now fragment-scoped calls, so I no longer pass a context. The other screens in this sweep follow the same pattern. `PayAtPosFragment` switches to a `Hilt_` base and `handleUI`, and `RequestDorroliaCardFragment`, `OTPVerificationFragment` and `PasswordLoginFragment` move to `ApiResponse<*>` and the `app.ui3` helpers. I want this fragment to match them rather than keep a private adapter layer.

For the base class, I move to `Hilt_DorroliaCardDetailsFragment`, the same way `PayAtPosFragment` does. I assume that base provides `handleUI`, `handleResponse` and the fragment-scoped helpers, but I still need to check this. The observers stay bound to `viewLifecycleOwner`, so callbacks still stop when the view and binding are destroyed. I wrap each observer in a lambda that casts to `ApiResult<ApiResponse<Any>>?`, because the view-model LiveData types are probably more specific than what `handleUI` accepts. The cast is unchecked, but it is the same approach `PayAtPosFragment` takes.

The new `authenticateUser` gives `action` no PIN argument, so for Pay-at-POS and top-up I pass lambdas that call `onConfirmPayAtPos(userPin)` and `onConfirmTopup(userPin)`. `PinConfirmListener` now calls `fragment.authenticateUser` with `pin = fragment.userPin` and `CardDetailsAction` instances. For that to compile, `userPin`, `cardToken`, `viewModel`, `resetUserPin` and probably `dp` need to be reachable from those helper classes, so I drop their `private` modifiers. `CancelCardRequest` no longer has a `pin` field, so `onCancelCard` builds it from `cardToken` alone. I keep the `pin` parameter because `CardDetailsAction` probably still calls `onCancelCard` with one. I still need to confirm where the PIN ends up now that the request no longer carries it.

The rest of the screen stays untouched. The Pay-at-POS empty-balance check still uses `TextUtils2.isEmptyZero` with `pay_pos_error_msg`, and the existing comment about Pay-at-POS PIN generation reusing `CardDetailsRequest` stays true. I still have to look at the body of `handleResponse`. With `ApiResponse<*>`, any read of `response.data` likely needs an explicit cast to `CardDetailsResponse`. `CardDetailsItemDecoration` and the navigation to `actionToCreatePinFragment` don't need to change.

Tests should pin down a few things. Card details and cancel-card results must reach `handleResponse` through `handleUI` and populate `cardDetails`. A zero or empty balance must show the Pay-at-POS error instead of prompting for a PIN. A successful PIN prompt must invoke `onConfirmPayAtPos` or `onConfirmTopup` with the profile `userPin`, and the reset path must navigate to PIN creation. Confirming the cancel dialog must lead to a `cancelCard` call carrying the current `cardToken`. Finally, no observer callback should fire after the view is destroyed.